The shared click listener does not compile. In the quiz-level and soul-food branches, the item taken from the adapter's current list has too general a type to pass to the adapter's item-click callback. Tapping a quiz level or a verse should hand the callback the right item, and the build should succeed.

QuizClickListener switches on a case number. For case 3 it casts the argument to QuizLevelAdapter, reads the adapter position from the view holder, and passes adapter.getCurrentList().get(pos) to adapter.onItemClick.invoke. The default branch does the same with SoulFoodAdapter. The compiler treats the element from getCurrentList() as a broader type than each onItemClick accepts, probably because the adapters' list types are raw or generic. The calls therefore fail to type-check.

The smallest fix is to cast at the call site: LevelHolder for the quiz adapter and HolyBibleVerse for the soul-food adapter. Tightening the adapters' generics would be cleaner, but it means touching other files whose declarations I still need to check. The casts rely on each list holding only that element type, which I should confirm. The getAdapterPosition lookup is left as it is. A test should tap an item in each adapter and check that the callback gets the element at that position.